When a user picks an output count in the AI generate screen's picker, the number beside the generate button should update to the chosen value. The handling of the picked count lives in a general callback switch, far from the adapter it concerns, and no test checks that the chosen count is actually shown.

Today the picker's lambda in AIGenerateAdapter sets outputCount from num.toInt() and writes num into mNumTv. Separately, PaxCallback's case 3 casts `that` to AIGenerateAdapter and `extra` to BaseViewHolder, parses the text with a fallback to 1 for unparsable input, and sets mNumTv from outputCount. That makes two paths with different parsing, and the one that tolerates bad input sits in a generic switch. I will move case 3 into the adapter as onOutputCountEntered(index, holder), keeping its rule that only unparsable text falls back to 1 while "0" or "-3" stay as parsed. I will point the picker lambda at it and leave a note in PaxCallback where case 3 was.

I will add a test that opens AIGenerateActivity with the "小红书标题" template and lays out the list. It taps the parent of mNumTv, clicks position 2 in the dialog's mTypeList, and checks that mNumTv reads "3". This pins the picker-to-label path end to end.